The helper classes used by the grandpa fishing scene have names that don't say what they do. Several are called "Grandpa…Script" or "Grandpa…Action" even though one plays the mermaid encounter animations, one plays spine fishing animations by path or index, one toggles a visibility state, and one handles a successful catch. Someone reading the scene can't tell these steps apart, and the names tie general helpers to one character. Each helper should have a name that matches its job, and the scene should use those names. Runtime behaviour must not change.

Right now `GrandpaFishingScene` queues four kinds of helper with near-identical names. `GrandpaCatchScript` runs on the catch path. `GrandpaAnimationScript` is built either with no name or with names like "appear", "greeting", "start", "talk" and "fright" during `playEncounter`, so it probably drives the mermaid's animations. `GrandpaActionScript` takes an int (1 while sleeping, 2 when time runs out) or a path like "fishing/summer/fail_cola", so it looks like a spine animation player. `GrandpaFishingAction` goes through `addAction` with 0, 1 or 2 around the encounter and at timeout, which probably means it sets a visibility state. All four share the "Grandpa" prefix, so the prefix says nothing about what each one does. That is the whole problem.

I'm renaming them by role: `FishingSuccessScript`, `MermaidAnimationTask`, `FishingSpineAnimation` and `VisibilitySetter`. I considered keeping the prefix and changing only the suffix, but the mermaid and visibility helpers are not grandpa-specific, so keeping "Grandpa" would carry the same confusion forward. Each name says which object it acts on or what it toggles, which is what a reader of `playEncounter` or the timeout branch needs.

Each class has to keep every constructor form the scene uses. `MermaidAnimationTask` needs both the scene-only form and the scene-plus-animation-name form. `FishingSpineAnimation` needs both the int form and the string-path form. The scene must still pass the same literal arguments, including the 0, 1 and 2 passed to `VisibilitySetter`. The call order in `playEncounter` has to stay the same: the task script, visibility 0, the five animations, then visibility 1. The timeout, sleep and fail/catch branches must still queue the same steps under the new names. The odd `null == "goldenFish"` check near the top is outside the scope of a rename and I'm leaving it as it is.

Outside this file, the class declarations themselves need renaming, and any other references to the old names need updating. That probably includes other scenes that reuse the mermaid or spine helpers, and possibly reflection or string-based lookups if the project registers scripts by name. I still need to search the whole project to confirm there are none.

Since behaviour should not change, tests should pin down the script sequences. `playEncounter` should still enqueue the same steps in the same order with the same animation names. The timeout path should queue the spine animation with 2, visibility 2, then the movement and turn scripts. The sleeping branch should queue the spine animation with 1. A failed catch should pick the fail or fail_cola path, and a success should queue the success script. A clean build alone will catch most stale references.